The ride stats panel stops updating after it is detached and reattached to a window, because nothing new can be collected once it comes back. Also, when the collapsed sheet is dragged and released without expanding, it stays stuck part-way instead of settling back into its collapsed position.

In onDetachedFromWindow I cancel collectJob and then call scope.cancel(). That cancels the scope's own SupervisorJob, and a cancelled job can't be revived. Any later launch on the same scope, probably from onAttachedToWindow when the view is reattached, completes immediately and does nothing, so the panel goes static. I still want detaching to stop all in-flight work, but I want the scope to stay usable. Cancelling only the children through scope.coroutineContext.cancelChildren() does that. I could rebuild the scope on every attach, but that means making scope mutable. The fix needs the cancelChildren import.

The touch-release branch that collapses the sheet skips animating when the state is COLLAPSED or COLLAPSING. If the user drags a collapsed sheet and lets go short of the expand threshold, the state is probably still COLLAPSED, so no animation runs and the sheet stays wherever the finger left it. Keeping only the COLLAPSING guard makes it animate back to collapsedSlidePx, and the guard still avoids restarting an animation already in progress. A test should cover two things. Collection should resume after a detach and reattach cycle. A partial drag from collapsed, when released, should end at collapsedSlidePx.